A native ad whose main image is known only by a Uri gets that image decoded on the main thread when the media view is built. This can stall the UI. The image should instead load in the background and appear in its view once it is ready.

Right now NativeMediationAd.createMediaView builds an ImageView. It sets mainImage directly when there is a drawable, and otherwise calls setImageURI with mainImageUri. setImageURI opens and decodes the file synchronously, so a large or remote-backed Uri blocks whatever thread builds the view, which is normally the main thread. I'll keep the drawable path as it is. For the Uri case I'll hand the view and Uri to ImageLoader.load and let it decode off the main thread and post the result back. That is better than doing a one-off thread in the ad class, because the loader can remember its pending call on the view. It probably does this through the cas_image_loader_call_tag id, so it can clear or cancel the call when the view is reused. I still need to check that the loader handles a failed decode without leaving the tag behind.

The test in GoogleTest writes a small PNG to a temp file and sets it as mainImageUri on a GoogleNativeAd. It checks that the tag is set right after createMediaView returns. Then it idles the main looper in a bounded loop until a drawable appears. It should pin down that the image arrives asynchronously and that the tag is cleared once loading finishes.